In the user settings screen, building the one-click result dialog crashes if the user info is not loaded or the user is logged out. In that case the screen should skip the dialog and stay usable, not crash with a null dereference.

Today, after logging the load-start analytics event, the method calls MyContext.instance.getUserInfo().getUserId() directly, and the comment there assumes user info is always present. When getUserInfo() returns null, probably before login completes or after logout, this throws a NullPointerException. The user id only exists to build the per-user key "USER_RESULT_DIALOG_SHOW_TAG" + uid, and the show flags are then read from that key. Without a user there is no meaningful key, so the right behaviour is to return early and show no dialog. I'd rather not fall back to a default uid like 0, because that would read and write flags under a key shared by no real user.

The check comes after the analytics call, so the load-start event is still logged in the null case. That seems acceptable, though it's worth a look. I'll store the user info in a local UserInfoDataBean so it is fetched only once, and update the stale comment. A test should cover two cases: a null user info returns without creating the dialog or touching the key, and a present user info still builds the key from its id.